Error enums such as SystemInsideError build their titles and descriptions through a mix of separate localization and error-text helpers. Across the error types, messages should come from one consistent lookup, so the same error code always produces the same text and title everywhere.

Today SystemInsideError gets its description from errorText with codes RSYE19 and RSYE20, marked as system errors. It gets its title from context.localizedText("COMMON_ERROR_TITLE"). Other error types do similar work through their own helpers, such as MessageCatalog or ErrorMapper.messageFor, so the same lookup is spread over several APIs. I am moving everything to a single ErrorMapper object in errormapping, with one errorMessage(context, code, isSystemError) entry point, and to the String.localized extension from the felica_networks_protocol common package. That gives every error one path to its text.

In this file I only swap the calls. The codes stay the same and the isSystemError flags stay true, so a system error still ends with its bracketed code. BusinessError, RetrofitError and the other error types get the same swap. Any remaining imports of localization.localizedText or errormessage.errorText elsewhere still need a look.

A test should check that SystemInsideError.jsonAnalysisError's description equals the RSYE19 system message with the code in brackets. It should also check that the title resolves to the COMMON_ERROR_TITLE string.